The item-click handlers in NotificationsFragment name the tapped book `it1`. That tells a reader nothing, and it sits right next to the outer `it`, which is the activity. The same handlers in DashboardFragment use `it2`, and HomeFragment's child-click handler uses `o` and `i`. All of this makes it easy to mix up the context, the book and the position. The handlers should use descriptive names that match across the fragments. Behaviour must not change: tapping a book should still open BookActivity with its id and sourceType.

In NotificationsFragment, each of the six adapters (adapter01 through adapter06) has a click listener. The listener calls `activity?.let`, then `getItem(position)?.let { it1 -> ... }`, and passes `it`, `it1.id` and `it1.sourceType` to `BookActivity.createIntent`. The logic is correct, but inside the inner lambda `it` means the activity and `it1` means the book. That inner-versus-outer ambiguity is the only problem here, and it repeats across every listener in the file.

My fix is to rename the inner lambda parameter to `book`. I leave the outer implicit `it` alone, because it is used only once as the context argument and renaming it would spread the churn further. I considered folding the six near-identical listeners into a shared helper, since the code clearly invites that. I'm not doing it now: this pass is purely about naming, and a refactor would mix in behavioural risk. The listener already ignores its first two arguments with `_`, so nothing else in the lambda needs to change.

Other files need the same treatment for consistency. In DashboardFragment, `it2` becomes `book` and the spacing gets tidied. In HomeFragment, `it1` becomes `book`, and in `setOnItemChildClickListener` `o` becomes `_` and `i` becomes `position`, so the delete and goto-detail paths read clearly. Edge cases stay exactly as they are. A null from `getItem` still skips the click, and a null activity still does nothing. A test, if any, should only confirm that tapping a row still calls `createIntent` with that item's id and sourceType. A compile is the main check, because the renames are lexical.